The slime transformation skills leave their attack-damage bonus on the player after the form ends, whether the player turns it off or it drops from low aura or time running out. The bonus should end with the form, so damage returns to normal.

In GodlySuperSlime, the tick logic ends the form in two else branches by clearing isPressed and calling instance.setToggled(false). onToggleOff removes the strength effect only when its amplifier is 1 or lower, then sends the deactivate message and plays a sound. Nothing in these paths removes the GODLYSUPERSLIME modifier from the attack-damage attribute (Attributes.f_22281_). So once the modifier is applied, it stays after the form ends. I'm removing it by that ID with m_22127_ at each point where the form ends, and also in onToggleOff. I'm also clearing isPressed there, so a toggle from outside leaves the same state as an auto-expiry. It's tempting to rely on onToggleOff alone, but I'm unsure setToggled(false) always triggers it. Removing the modifier twice should probably be harmless, since removal by ID should be a no-op when it is absent.

SuperSlime, SuperSlimeUltimate, GodlySuperSlimeUltra and StarPower have the same gap, so each gets its own modifier ID removed at the same points. The comments that say the modifier is kept need updating too. A test should toggle the form on, then end it through each path: manual toggle, low aura, and running past the activation limit. After each, it should assert the attack-damage attribute has no modifier with that ID, and that toggling again doesn't stack the bonus.